Screens that open another screen currently build their launch intent by constructing a throwaway instance of the target activity just to get its class. Activities should be started without being instantiated by hand, so navigation stays tidy and free of side effects from stray activity objects.

In SendVideoActivity, the add_video button and the cover view both create their Intent with PhoneVideoSelectActivity().javaClass and NewPhotoSelectActivity().javaClass. That calls the activity constructor directly, outside the framework's lifecycle, only to read its runtime class. It creates a throwaway object each time the user taps, and any initialisation in field initialisers runs for no reason. The class literal, PhoneVideoSelectActivity::class.java, gives the same Class object without constructing anything, so the intent the system receives is unchanged.

The same pattern occurs in many other activities and tasks. That includes VideoEditActivity, UserVideoCreateActivity, SendWeiboActivity, CreateArticActivity, the web-view jumps, and the create and reset tasks. I am replacing all of them together so the idiom does not survive anywhere. The extras, such as "Result" set to selectCover, and the Tools.startActivityForResult calls stay as they are. A check should confirm that each button still opens the right picker and that the result comes back through onActivityResult.